In the relevance search bottom sheet, starting a new search from either the search button or the keyboard's search action empties the result list, but the visible list does not update until a response arrives. Until then, stale rows stay on screen while the backing data is already empty. If no response ever updates the adapter, they stay there. The list on screen should clear as soon as a new search starts.

Both search entry points, the `R.id.relevance_search` click branch and `onSearchAction`, call `list.clear()` and then build their request parameters. The comment says the adapter is only told about the change when results arrive. So the RecyclerView/ListView keeps drawing old rows while its data source is empty. That is a visible inconsistency, and it could probably also cause problems if the user taps or scrolls a stale row before the response lands. The blank-query path only shows a toast and still sends the request. I'd want to check whether that response, or an error, ever notifies the adapter at all.

The direct fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, in both places. I'll also update the comment so it no longer says the adapter waits for results. A test should confirm the adapter's item count drops to zero right after either search trigger, before any response arrives.